The upgrade-app screen is still written against the older shared UI components, test-tag helper and screen events. It needs to build against the current text and button components, the current test-tag helper and the current lifecycle listener signature. A system back press should be reported to the presenter as a close request rather than a back request. Everything else should behave as it does now: the same texts, spacing and test tags, and the same events from the "Update now" and "Help and support" buttons and from the lifecycle listener.

Right now this screen draws its title, body, installed-version line and bottom support text with `UiComponents.texts.Text`. The primary "Update now" action uses `UiComponents.buttons.PrimaryButton` and the "Help and support" action uses `UiComponents.buttons.SecondaryButton`, both taking a `text` argument. Test tags come from `app.config.withTestTag`. `BackHandler` sends `MelreMexEvent.BackClicked`, and `LifecycleEventListener` receives its callback through a parameter named `onEvent`, which always forwards `UpgradeClicked` without looking at the event.

The screen has fallen behind the APIs it uses. The component surface now seems to expose body text as `texts.BodyText`, and buttons under `icons` as `Button` and `OutlinedButton`, which take `label` instead of `text`. The test-tag modifier now lives in `viewtext` as `testTag`. The lifecycle listener's callback is now named `eventHandler`. I also want a system back press to mean "close this screen", so it should send `CloseClicked`.

I want to keep the edit small. So I import `viewtext.testTag as withTestTag` and leave the existing `.withTestTag("UpdateNow")` and `.withTestTag("HelpAndSupport")` call sites alone. I could add local wrapper functions that keep the old names, but that would hide the move to the current components and leave a second naming layer to maintain. Renaming the calls directly keeps the file honest about what it uses. The button mapping follows the existing visual hierarchy: primary becomes the filled `Button` and secondary becomes `OutlinedButton`. The text calls keep their `text`, `modifier`, `textAlign` and `style` arguments unchanged. I am assuming `BodyText` accepts the same parameters; I still need to check that against the component definition before relying on it.

The riskier part is the back behaviour. Switching `BackHandler` from `BackClicked` to `CloseClicked` only works if the presenter behind `viewModel.onUiEvent` handles `CloseClicked` the way this screen needs. Otherwise back could become a silent no-op, and since back is intercepted here, the user would have no way out. I need to look at how the presenter treats `CloseClicked` and whether `BackClicked` still has other senders. I also need to update the comment above `BackHandler` so it names `CloseClicked`. The comment above the lifecycle listener stays accurate, because every callback still forwards `UpgradeClicked`. The "Update now" button still sends `NavigateToUpgrade`, and its comment that this differs from the listener's `UpgradeClicked` still holds.

A UI test should pin down four things. The "UpdateNow" and "HelpAndSupport" tags are still findable. Clicking them dispatches `NavigateToUpgrade` and `HelpClicked` respectively. A system back press dispatches `CloseClicked` and not `BackClicked`. A lifecycle callback dispatches `UpgradeClicked`. A quick check that the string resources for the title, body, version and support text still render would confirm that the move to `BodyText` did not drop any content.